When pictures are uploaded during sync, the sync callback receives the server's raw answer. For encrypted requests that answer is a JSON wrapper whose "response" field holds the real reply, still encrypted. Sync therefore cannot read the reply, and pictures such as a product's photo do not round-trip. The callback should receive the readable reply.

Today the upload callback in ImageLoader marks the call as failed only when `answer` equals `ApiRequest.ERROR`. Otherwise it passes `answer` to `syncCallback.onSyncResponse` unchanged. For an encrypted request the server replies with a JSON object whose "response" value is encrypted with the same key as the request, so `onSyncResponse` gets ciphertext inside a wrapper. I'll parse the answer as a `JSONObject`, read "response" and decrypt it with `CryptoUtils.decrypt` using the same key. All of this goes inside a try that falls back to the raw text, so a plain or non-JSON answer still passes through as before. I prefer that to threading an "was this encrypted" flag through, because this callback probably can't tell. A failure still reports "" and 0, and `code` is otherwise passed through unchanged.

Sync needs more than this for pictures to work end to end. In `ImageInfo`, `getImageUrl` has to return `imagedata`, and the parent id and type have to come from whichever link column is set. `DatabaseHelper2.insertImage` and `updateImage` have to write into that parent column and store an empty `datevalue` as null. The worker's datevalue check also has to tolerate null. The server test should seed a product photo, sync it down on a second device, wait for it to arrive, and check that the product detail shows it.